When the domain management tool lists authentication, remote domain or secure group nodes as JSON, the output starts with a stray comma before the first node, so it is not valid JSON. The listing should separate nodes with commas only between entries.

In each of the three listing branches, the node's JSON comes from getNode with NodeType.AUTHENTICATION, REMOTE_DOMAIN or SECURE_GROUP. When the result is not null, it is prefixed with ",\n" whenever count is not zero. The first entry also gets the separator, so count is probably already incremented before this check and is 1 for the first node. I will confirm where count is raised in each loop. The fix is to prefix the separator only when count is greater than 1. That keeps the existing counter and print structure and avoids adding a separate "first" flag.

One edge case needs a look. If count also rises for ids whose getNode returns null, a skipped first id would shift the numbering. The first printed node could then still get a comma, or a later one could lack it. A test should list one node and several nodes of each type, and check that the output parses as JSON with no leading comma.